Several parcelable credential types holding byte arrays (BytePair, FlagPayload, NamedBlob, ByteBundle) can compare equal to a copy read back from a parcel yet give it a different hashCode. That breaks their use in hash-based collections. The hash must agree with equality.

The four types hold byte arrays: BytePair has two, FlagPayload a boolean plus one, NamedBlob one plus three strings, and ByteBundle a long plus three. When one of them is written to a parcel and read back, every array in the copy is a new instance. If equals compares array contents but hashCode hashes the array references, the copy equals the original but hashes differently. That breaks the equals/hashCode contract, and lookups in HashMap or HashSet fail. Each hashCode should hash array contents, for example with Arrays.hashCode, so it matches how equals compares. I still need to check each class's equals and hashCode, because I am inferring this from the symptom. This file is the only one I am changing, so I am adding a test here.

The test builds one instance of each type with small distinct arrays. It round-trips each through its CREATOR using the existing roundTrip helper and asserts that the hash codes match. Round-tripping matters because it is the realistic way to get fresh arrays with the same contents. Checking all four types in one test covers the different field mixes: a boolean, strings, and a long alongside the arrays.